The test where Bob is mentioned through the group member picker's select mode repeats, step by step, what the shared mention-sending helper already does. It opens the chat, types "@", finds the picker, finds the row, clicks it, types text, taps send and waits for the index. The only real difference is that it enters select mode, checks the confirm and cancel buttons, ticks the row and confirms. The duplication makes the test long and lets the two copies drift. Have the select-mode test reuse the shared helper, and keep all of its current checks and its behaviour.

Right now sendMentioning in ChatActionsTest waits for the chat's contactable to load. It then opens an input connection on etContent and commits "@". It waits for a showing ContactMentionDialog, finds the Epoxy model whose id matches ModuleTestApp.rowId(pick), and clicks it with either "allClickListener" or "clickListener". After that it commits the text, taps tvSend and returns the new index. mentionedMemberSeesTheGroupMessageMarkedForThem inlines all of this. The one thing it adds sits between opening the picker and picking the row: it asserts that tvConfirm and tvCancel are hidden, taps tvChoice, and idles the looper for a second. It then checks that both buttons are fully visible inside the window. After clicking Bob's row it taps tvConfirm. That is the only reason it doesn't call the helper today.

I'll give the helper an optional extra step rather than writing a second helper. It will be a nullable lambda taking the ContactMentionDialog, defaulting to null. The helper calls it once the picker is showing and before it looks up the row. Being non-null also tells the helper the picker is in select mode, so it taps tvConfirm after the row click. A boolean flag would cover the confirm tap. It would not let the test run its visibility assertions at the right moment. That moment is after the picker opens and before the row is chosen, and only the caller knows which checks it wants. Having the lambda carry both meanings keeps existing callers unchanged, since they pass nothing and behave exactly as now.

The order of steps matters. The select-mode checks have to run before awaitValue looks for the row and before the click. The confirm tap has to come after the click and before the text is committed, so the mention is in the input by the time the text is appended. The "header" pick combined with select mode isn't used anywhere. I won't reason about whether "allClickListener" makes sense in select mode. The helper would still tap confirm, but nothing exercises that. The KDoc should say that select mode ticks the row and confirms it.

Nothing outside this test class needs to change. The test's imports of Rect, Looper, Duration and shadowOf are still used inside the lambda. EditorInfo, ShadowDialog and EpoxyControllerAdapter are still used by the helper. The rest of the test stays as it is: signing in as BOB and finding the record whose text ends with " see you at six". It receives its index from the helper. The helper builds that index through its own sent call, which probably uses the same before-count approach as the inline version did.

The test should still pin down the same things as before. The confirm and cancel buttons start hidden. Entering select mode shows both of them fully, with unclipped height and bottoms inside the decor view. Ticking Bob's row and confirming produces a message that Bob later sees marked for him. The other sendMentioning callers need to keep passing unchanged, which confirms the default path behaves as it does now.